Null checks in the app's Java sources go through two separate in-house helpers: one for parameter and expression checks, one for parameter checks and string equality. Both do the same job as the Kotlin runtime's standard checks, which the project already depends on. The duplication makes the code harder to read and maintain. Every call site, including this preference-click listener, should use the one standard set of checks, with the same argument names and the same failure behavior as today.

The click listener's two branches validate their captured values before acting. Case 0 checks setting, fragment and preference with the names "$setting", "this$0" and "<anonymous parameter 0>". The default branch checks fragment, setting and preference with "this$0", "$setting" and "it". Those calls go to NullChecks.checkNotNullParameter. Elsewhere the same kind of checks go through util.Checks (requireParam, equal). Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so keeping our own copies adds nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call it directly. The names passed stay exactly as they are, so any exception message still names the same parameter. I'm not choosing a small wrapper that forwards to Intrinsics, because that would just keep the indirection I'm trying to remove.

The migration has to be complete. OpeningClickListener, OpeningFragment, WorkProgressPair, WorkGenerationalId and MultiStoreLibraryParts get the same swap, with Checks.equal becoming Intrinsics.areEqual. Once no callers remain, the old helpers can probably be deleted, but I still need a project-wide search to confirm that. I also need to check that the old helpers threw the same exception type as Intrinsics. If they did not, callers that catch it would behave differently. A test should pass null for each parameter and assert the exception's type and the parameter name in its message. A further test should confirm that WorkGenerationalId equality still handles null ids.